Several places in the app need to hand small pieces of work to an executor or handler. These are: reporting a fragment strict-mode violation under the death penalty, telling JobScheduler that a transport job has finished, delivering a Firebase event to a subscribed handler, and downloading a notification image into a pending task. The shared task runnable only knows its existing cases. Any other code silently falls into the route-map branch. Each of these four jobs should get its own case in that runnable, with correct behaviour, and the class comment should list every code that is matched.

TaskRunnable holds a `kind` code, a `target` and an `argument`, and `run()` switches on `kind`. Codes 17 through 21 each have a constructor and a matching branch. Anything else lands in the `else` branch, which casts the pair to a route map controller and a point. There is no way today to build this runnable for a strict-mode violation, a finished job, an event delivery or an image download. Even if a caller forced some other code in, the `else` branch would misread the pair and fail on the cast. The class comment already spells out the rule: a new case needs both a constructor with a fresh code and a branch in `run()`. So I add both for each case and keep the two in step. The alternative would be four separate Runnable classes or lambdas. The code here clearly gathers such work into one class, so I follow that pattern rather than scatter it.

I pick codes 2, 4, 7 and 15, each with a typed constructor taking nullable parameters, the same way the existing ones do. Code 2 casts the target to a nullable String and the argument to a Violation. It logs under the "FragmentStrictMode" tag with the name in the message, then rethrows the violation. The order matters: the log must come before the throw, because nothing after the throw runs and the thread dies with an uncaught exception. Code 4 treats the target as a JobService and calls `jobFinished` with the job parameters and `wantsReschedule` set to false. The job is therefore never retried, and this task must only be posted once the job's work is actually done. I note that in a comment.

Code 7 is easy to get wrong. The subscriber is the map entry's key, not its value. I cast the key to `EventHandler<Any?>` and call `handle` with the event. Delivery happens on whatever thread runs the task, so callers choose the thread by choosing the executor. Code 15 runs `blockingDownload()` on the ImageDownload and passes the returned bitmap to `setResult` on the TaskCompletionSource. Any Exception thrown is passed to `setException`, so a failed download reaches the waiting task as an exception. The unchecked casts to the generic handler, event and completion source types are covered by the `@Suppress("UNCHECKED_CAST")` already on `run()`.

Alongside the branches I update the class comment so it lists 2, 4, 7, 15 and 17 through 21 as the matched codes. The call sites that currently do this work some other way probably need to switch to these constructors. Those still need a look, including whether each one posts the task on the intended thread.

A test should pin down four things. Running a kind-2 task throws the very same Violation instance it was built with. A kind-4 task calls `jobFinished` with the given parameters and false. A kind-7 task invokes the handler stored as the entry's key with the given event, and leaves the value alone. For kind 15, a successful download sets the bitmap as the result, and a throwing download sets that exception on the task. It is also worth checking that the existing codes 17 to 21 and the `else` path behave as before.